Several activities, including the phone-number entry screen, still wrap findViewById results in explicit casts such as (EditText) and (Button). These casts are redundant noise, and IDE/lint tooling flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate the phone-number activity looks up Input_Number, InfoInput, LabelInfo, Next and SignUp with explicit casts to EditText, TextView and Button. The next line, btnSwitchEnv, already calls findViewById without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and make the code inconsistent. I can drop them and leave the field types as they are, so the inferred type matches what the cast used to say. One thing could bite: if a layout id actually points to a different widget class, the ClassCastException still happens at the assignment, as it did before, so there is no change in risk.

This is a sweep, not a single-file fix. The same pattern gets cleaned up in the email, code-entry, edit-profile and history-detail activities, while ids, field names and ordering stay as they are. There is no logic to test beyond compiling and confirming that each screen still inflates and binds its widgets.